The day/hour/minute picker dialog does not honour the day, hour and minute ranges or the preselected values it is configured with. Its wheels open with other bounds and another selection. The wheels should show exactly what the dialog was given, so users scheduling something such as a team's star rally start from the intended time.

When the dialog builds its wheel, it creates a DayHourMinuteWheelLayout inside an apply block and calls setRanges and setSelectedValues with the bare names minDay, maxDay, minHour, maxHour, minMinute, maxMinute, selectedDay, selectedHour and selectedMinute. Inside apply the layout is the receiver. If the layout has members with those names, which is probably the case, Kotlin binds the names to the layout's own values and not to the dialog's fields. The wheel is then configured from itself, and whatever the caller set on the dialog is silently ignored. The setLabels call in the same block already qualifies every argument with this@DayHourMinutePickerDialog, which fits this reading.

The fix is to make the dialog receiver explicit for these arguments. I bind this@DayHourMinutePickerDialog to a short local and read each range and selected value through it. Qualifying every name in full makes the lines long. Moving the calls out of apply would also work, but it breaks the builder style the block already uses. setLabels can stay as it is. A test should open the picker from the rally launch flow, confirm without moving the wheels, and check that the card then shows the scheduled rally. Ideally it also checks that the wheel starts at the dialog's configured values.